In the speech result collector, final recognizer text is trimmed through an unclearly named helper, vi.i_2.D. It should use the standard Kotlin string trimming instead, so anyone reading the code can see exactly what happens to final text before it is stored and sent.

In SpeechResultCollector, a PartialTextResponse is forwarded as a "partial" event unchanged. A FinalTextResponse has its text passed through vi.i_2.D(...).toString(). Empty results are dropped, and non-empty ones are appended to the transcript StringBuilder and sent. The helper's name tells nothing, and related files are being moved from app-local utilities to the Kotlin stdlib: CollectionsKt.firstOrNull, StringsKt.isBlank, StringsKt.toLongOrNull, Charsets.UTF_8. I'll switch this call to StringsKt.trim on the CharSequence and keep the toString(), adding the kotlin.text.StringsKt import.

The risk is behaviour. StringsKt.trim strips characters that are whitespace by Kotlin's definition. I still need to check that vi.i_2.D strips the same set and is not, say, ASCII-only. The emptiness check then decides what is kept. A test should pin down that a final text of only whitespace produces no event and no transcript entry. It should also check that padded text is stored and sent trimmed.